Data validation today is only exercised with list-style rules. Whole-number "between" rules and text-length rules must also be enforced when a user types into a cell. A value inside the bounds should be accepted and stored. A value outside them should be refused when the failure handler chooses to fail the entry. This is the common spreadsheet behaviour users rely on to constrain input, and it needs a regression test so it stays that way.

The existing test in DataValidationJobTest only proves that a list rule lets an allowed entry through, such as "purple" read back with getText. Rules of type eInteger with eBetween, and of type eTextLength with eLessOrEqual, check the entry by evaluating a condition. A text-length check needs a LEN function, and combining lower and upper bounds probably needs AND. The function table gains LEN, AND and OR alongside this work. AND and OR skip text and empty cells in ranges and give #VALUE! when nothing counts. LEN passes an error argument straight through. With those in place, I want one test that drives both rule kinds through the same entry path a user takes.

In the test I register a ValidationFailedListener that sets eFail, so a refusal surfaces as a CellException rather than a prompt. I put the integer rule (1 to 10) on cell 1,1 and the length rule (at most 3) on cell 2,1. Then I move the selection onto each cell through getSSView().setSelectionRange, because the rule is applied to the cell when the cursor arrives. The test should pin down that "5" is stored as the number 5.0 and "11" throws. It should also pin down that "abc" is kept as text and "abcd" throws. Those cases cover the inside and outside of each rule. Exact boundary values like 10 or a three-letter entry are already inside and need no separate case.